TileMap carries clutter that makes it harder to read than it needs to be. There is an unused Graphics import, and drawTile fetches a Graphics reference it never uses. A y1 variable is declared and never read. Array indexes are assembled through chains of one-use temporaries, and there is a pointless "+ 0" offset. The class should be tidied so each lookup reads as a single expression and the dead locals are gone. Map loading, tile drawing and tile lookup must behave exactly as they do today. The same kind of dead-local cleanup is wanted in the neighbouring classes.

Right now drawTile pulls GameData.graphics into a local `g` that nothing reads, and that is the only thing keeping the Graphics import alive. It then computes the cell index in three steps (`id = ty << rowShift`, `row = tx`, `id += row`), copies the byte into both `b` and `cellId`, and later uses `b` for the `<< 6` start index. It also declares `y1` alongside x1, x2 and y2, and I should confirm in the rest of the method that `y1` really is never read before dropping it. tileAt does the same thing on a larger scale: five temporaries for the cell index and five more, including a `td` alias of tileData, for the final byte offset. loadMap reads `data[mapId + 0]`.

My plan is to fold each index into one expression: `tileIndex[(ty << rowShift) + tx]` in drawTile, `tileIndex[((py >> 3) << rowShift) + (px >> 3)]` in tileAt, and `tileData[(cell << 6) + ((py & 7) << 3) + (px & 7)]` as the return. Shift binds looser than addition in Java, so every shift needs its own parentheses. Getting that wrong would quietly change the indexes. I keep cellId as the single name in drawTile and use it for the negative check and for `i`. I considered keeping named temporaries for readability, but the existing comments already explain the layout (64 bytes per block, row times 8 plus column), so the named pieces add nothing. Once `g` is gone, the Graphics import can be removed.

The companion cleanups follow the same pattern. In GameData I drop `+ 0` and an unused `step`. In TextRenderer I drop the `i` alias of len. In GameScreen2 I remove `scale`, `titleY` and the `blocked` flags and return true directly. I also simplify `else if (!interactive)` to a plain else, which I need to check is implied by the preceding branch. startTrack's `trackIndex = 0; trackIndex++` becomes `trackIndex = 1`. Everything here is behaviour-neutral. A test should pin tileAt results for in-range, out-of-range and empty (negative) cells, and confirm that drawTile still returns -1 for empty or out-of-bounds cells.